The floating toolbar's window class is called FloatToolBar2, a name that says nothing about what it does. It should be renamed to something that shows it is the toolbar's window container. Every reference in the toolbar package and its tests has to be updated so the code builds and readers aren't misled.

In ToolBarResources, getLeftAnimation and getRightAnimation take a FloatToolBar2 target. The animations themselves are cached static ScaleAnimations. The left one grows the width to 1.2 from pivot x 0, and the right one pivots at x 1.0. These methods only need the new type in their signatures. Their bodies and the caching stay as they are. The class is what FloatToolBar holds as its container, so FloatToolBarWindow describes it better than the number suffix does. While renaming, I'll also rename its closeToolBar2 method to closeToolBar, since PopupAutoCloseTask calls it.

The rename reaches every collaborator that stores or receives the window: ToolBarLayoutListener, ToolBarAnimationListener, RotatableIconView, PopupAutoCloseTask, ToolBarPopup, FloatToolBar and PermissionToastTask. It also reaches the static toastShown flag, which PermissionToastTask reads and sets. ToolbarTest resets that flag directly, so the test has to reference the new name. No behaviour should change. The existing tests, such as the once-only permission toast check, should still pass unchanged apart from the name. Other callers I haven't checked still need a look.